The BACnet data types identify the object-type enum set with the bare literal 508 and the attribute enum set with the bare literal 509. These unexplained numbers are repeated across several classes. Readers should be able to tell what each set is, and every place that uses a set should refer to the same definition so they cannot drift apart.

In BACoidDataType, getObjectType and the method that builds "<enum item>:<instance>" both pass 508 straight to DictionaryUtil.getEnumItem. StructDataType passes the same 508 to DictionaryUtil.getId when it parses peer device and object parts, and it sets 509 on the attribute enum. DataTypeFactory also calls setSet(509) for the "Present Value" struct element. Nothing at those call sites says these are the object-type and attribute enum sets. If one copy ever differed from the rest, lookups would quietly return the wrong items.

I'm putting OBJECT_TYPE_ENUM_SET and ATTRIBUTE_ENUM_SET in a shared EnumSetConstants class in the common constants package and using them at every call site. Private constants in each class would still leave several copies. Behaviour must not change: the values stay 508 and 509. Other literals such as the device class check (classId != 8) and the "85" content are left alone here. Grepping the rest of the project for 508 and 509 used as enum set ids is still needed. A test should check that getObjectType and the formatted BACoid output are the same as before.